The roles-to-user report can come back with stale progress state. After a run has finished or been cancelled, the next visit to the initial page can still see the report marked as in progress or cancelled. Each new report should start clean, and a finished one should no longer count as running.

Today initialState puts m_inProgress and m_progressCancelled into the request exactly as they are. Nothing there resets the cancel flag, so a cancel from an earlier run is still there when the page is opened again. The worker's run method calls getReportAssociations(m_userOE) and then sets m_threadDone = true. Nothing I can see sets m_inProgress back to "false", so once a report ends, the task probably still looks like it is in progress. I clear m_progressCancelled to "false" in initialState, right before the inProgress and progressCancelled attributes are set. In run I set m_inProgress to "false" just before m_threadDone. That way, when refresh sees the thread done, the progress state is already final.

I do this in the places that already own the state, not in refresh or finished. That also covers the early return after a cancel. CollectionsReport, TasksToUserReport and UnassignedCategoriesReport get the same two edits, so the reports act alike. A test should cover two things. First, a cancel followed by a new visit shows progressCancelled as "false". Second, after the thread completes, inProgress is "false" by the time threadDone is true.